Null checks and field-by-field equality in our model, query and screen-key classes go through a project-local helper class. Its method names are not consistent: some classes call `Preconditions.equal` and others call `Preconditions.areEqual`, and one entity uses helpers with unclear names. That makes the code hard to read and review.

I want all of these classes, including the asset info state holder, to use the Kotlin runtime's standard intrinsic helpers for required-argument checks and null-tolerant equality. Construction and `equals` should behave as before, and every class should read the same way.

Right now the `AssetInfoState` constructor runs `Preconditions.checkNotNull` on six arguments: `contractAddress`, `displayAddress`, `addressUrl`, `tokenId`, `chainName` and `chainIdentifier`. It leaves `tokenIdAddressUrl`, `tokenStandard` and `metaData` unchecked, so those may be null. After the type and class check, `equals` compares every field with `Preconditions.equal`, ending with `metaData`. Nothing about the logic is broken. The trouble is the helper itself. In this class the equality method is `equal`. In `Asset`, `ArchetypeInput` and `AssetDetailsScreenKey` it is `areEqual`. `AssetInfoEntity` uses `zn.a_2.Y` and `zn.a_2.Q`, whose names are unclear, and its own comments have to explain them.

I could make `Preconditions` consistent by renaming or aliasing its methods, or switch to `java.util.Objects`. I prefer the Kotlin runtime's `Intrinsics`. It already offers `checkNotNull` and a null-tolerant `areEqual` that match what these classes need. `checkNotNullParameter` also gives `AssetInfoEntity` a descriptive name for its parameter checks, and its comments can then name the real call. Using one well-known helper across the codebase removes the naming drift for good, rather than patching a local class. Before relying on this, I still need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch.

The change in this file is mechanical. The `Preconditions` import gives way to `kotlin.jvm.internal.Intrinsics`. The same six constructor arguments keep their checks and their message strings. Each `Preconditions.equal` becomes `Intrinsics.areEqual`. The set of checked arguments does not change, so the optional fields stay optional.

The main thing to verify is that the semantics match. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because `tokenIdAddressUrl`, `tokenStandard` and `metaData` can be null. The exception thrown on a null required argument may differ in type or message from what `Preconditions.checkNotNull` produced. That needs a look in case any caller or test catches a specific type.

The same swap has to happen in `AssetQuery`, `AssetInfoEntity`, `Asset`, `ArchetypeInput`, `AssetDetailsScreenKey` and probably other classes. Afterwards I should search for any remaining `Preconditions` references before deciding whether the class can go.

Tests should pin down three things. Constructing with null for any of the six required arguments fails. Constructing with null `tokenIdAddressUrl`, `tokenStandard` or `metaData` succeeds. Two instances with identical fields are equal, including when the optional fields are null on both sides. Tests should also check that changing any single field, `metaData` included, makes `equals` return false.